When a user asks for a verification code on the sign-in screen and then asks again, for example a resend inside the two-minute window, every request sets up a fresh SMS listener while the earlier one is still active. When the single SMS finally arrives, the code gets checked more than once and sign-in can happen twice. One incoming SMS should trigger exactly one verification and one sign-in, however many times the code was requested. The login screen has the same problem and needs the same behaviour.

Right now `startSMSListener` creates a new `SMSBroadcastReceiver`, attaches the activity as its OTP listener and registers it, without looking at whatever the field already holds. The field is a `lateinit` reference. A second send replaces that reference but never unregisters the old receiver, so both stay registered for `SMS_RETRIEVED_ACTION`. One broadcast then reaches both, and `onOTPReceived` runs twice. That means two `checkVerificationCode` calls and two sign-ins. The existing comment says every path out of the listener unregisters. That is true, but it only unregisters the receiver the field currently points at, so the earlier one leaks.

I plan to make `smsReceiver` nullable. Before a new receiver is created, any existing one gets unregistered. Each exit path, whether received, timeout or error, sets the field back to null after it unregisters. That way the null check tells me whether a receiver is live, and I never unregister the same one twice, which would throw. I prefer this to keeping the old receiver and skipping re-registration, because a resend should get a clean receiver bound to the current flow. I'll also reword the comment so it says a later send swaps in a new receiver. `LoginActivity` has the same `startSMSListener` shape, so it gets the same guard before it creates a receiver. Whether its exit paths clear the field still needs a look.

The tests should send SMS, resend, deliver one SMS broadcast, and then assert one sign-in with no further activity started. On the login side, the test should also check that `send_code` requests rise by exactly one after the broadcast.